The feedback prompt test for the chart screen's menu does not exercise the prompt the way a person does. It pushes amplify events straight into the prompt view, so it never checks which buttons lead where. It also never checks what the app actually launches. The test should press the real prompt buttons. A person who dislikes the app should end up with a feedback mail addressed to the feedback address, carrying device and app version details, and after coming back the prompt should be gone. A person who likes the app should be sent to its store page.

Right now the single test, aDuePromptIsShownAndGoesOnceFeedbackIsGiven, backdates firstInstallTime by eight days and starts the ChartScreen. It opens the menu and asserts the CustomLayoutPromptView is visible. Then it calls notifyEvent with USER_INDICATED_CRITICAL_OPINION and USER_GAVE_CRITICAL_FEEDBACK. That skips the buttons completely. It would still pass if the buttons were wired wrongly, or if no mail intent were ever started. The other path, a person who likes the app, is not covered at all.

I want the tests to act like the person. For the critical path, I click amplify_negative_button ("No") and then amplify_positive_button ("Send feedback") through chart.click. Then I read the next started activity from the shadow of chart.activity. The intent should be ACTION_SENDTO with data "mailto:feedback@localhost". Its EXTRA_TEXT should start with "User Device: " and contain "App Version: ". I put the body itself in the assertTrue message so a failure shows what was sent. After that, the existing pause/stop/restart/resume cycle and the five-second idle of the main looper stay. The final check that the prompt is GONE stays too, because the dismissal on return is what the old test was really guarding.

For the liking path, I click the positive button twice: "Yes", then "Rate the app". The started intent should be ACTION_VIEW on "market://details?id=" followed by the package name. That assertion needs the Application in both the setup and the check, so I move it to a field instead of a local in the test.

The shared setup (backdated install, start, open menu, find the prompt, assert it is visible) becomes a private helper, openDuePrompt, that returns the prompt. Both tests then start from the same state. The liking test ignores the return value, since it only needs the prompt on screen. The @After still destroys chart.services, and chart is still assigned inside the helper, so teardown is unaffected. The PromptViewEvent import is no longer used and goes away. Intent and assertTrue are needed instead.

Some things still need a look in the wider project. First, the resources class has to expose amplify_negative_button and amplify_positive_button, because chart.click takes those ids. Second, the feedback address used under test has to be feedback@localhost. Third, the amplify flow has to start the activity from chart.activity itself for getNextStartedActivity to see it. If the mail or store launch goes through a chooser, the action and data checks would fail, so I probably need the intents built plainly. The ordering also matters. In the feedback test I read the started intent before resuming, because the resume cycle should not start anything else. In the store test nothing further happens after the click.